The fragments that fetch the shared StackViewModel from the host activity do the same lookup with different helpers for null checks, class references and qualified class names. Some use short, unclear packages and names, and others use readable ones. The helpers should be unified under one consistent, readable set, so every fragment builds the view-model key the same way. The code should also be easier to follow and maintain. Behaviour must not change.

In DataFragment.onCreate the shared view model is obtained from the activity. The owner, store and factory are null-checked with Checks.checkNotNull. The model class comes from Z4.Reflection.getOrCreateKotlinClass as a KClassRef, and the key name comes from B2.ClassNameHelper.getQualifiedName. A null name throws IllegalArgumentException, since local and anonymous classes cannot be ViewModels. InfoFragment and GrafiekenFragment repeat this sequence with the same helpers. VraagFragment and ResultaatFragment use f_2.f, n_2.a, d_2 and a_2.h, and TaskRunner uses a classrefs package. Three vocabularies for one job make it hard to confirm that every call site builds the same key.

I'm standardising on Intrinsics.checkNotNullParameter, reflect.ClassReference with reflect.Reflection.getOrCreateKotlinClass, and naming.ClassNames.qualifiedName. I'm changing them everywhere at once rather than adding adapters over the old names, because leaving the old names in place would keep the inconsistency. In this file only the imports and those five calls change. The argument labels "owner", "store" and "factory", the null-name check and its message stay as they are. Other call sites, including TaskRunner, move to the same helpers. I'd still check whether anything else imports the old Z4, B2 or classrefs types. A test should pin down that DataFragment and TaskRunner resolve the same StackViewModel instance from the activity store, and that a null owner still fails with the parameter name "owner".